The bank card and payment password test covers setting the PIN and changing it, but not the "forgot payment password" path. That path recovers the PIN using the real-name ID number and an SMS code. It then lets the user set a new PIN, which the app must accept afterwards. Please extend the end-to-end test to cover this path. A wrong ID number must be refused with the error toast. The correct one must lead to PIN setup, and the new PIN must work. Recovery is a money-sensitive flow, and right now nothing guards it against regressions.

The test drives the wallet flows against the fake server. It binds a card, sets a six-digit payment PIN, then changes it, ending once the "修改成功" toast appears. PaySettingsActivity has a "find back" button (btn_find_back_pay_pwd) that leads to FindBackPayPwdActivity. That screen takes an ID card number, the account phone, a picture captcha and an SMS code. Nothing exercises it. So I'll continue the same test method, because the user already has a PIN and a real-name identity at that point.

I'll reopen SettingActivity and wait for the phone number to load, as earlier steps do. Then I go through ll_pay into pay settings and on to the find-back screen. The captcha and SMS codes come from server.lastCaptcha and server.lastSmsCode, called with PHONE and 7. I assume 7 is the purpose code for this flow, and I still need to check that against the server endpoints. I type the captcha only after the captcha has been issued. I wait for the SMS code before I type it.

The negative case comes first. The ID number ends in 0 where the real one ends in X, and that should give "找回失败，请重试". I check it with ShadowToast.showedToast rather than waitForToast. The earlier "修改成功" toast and the loading dialogs make "latest toast" unreliable, and showedToast matches any toast shown. The feedback test is moving to the same pattern for the same reason. Then I fix the ID, resubmit, and follow into PayPwdSettingsActivity. I enter 246810 twice and wait for the activity to finish.

To show that the reset PIN actually took, I open PayPwdSettingsActivity fresh and enter 246810. If the PIN is accepted, the prompt should move on to asking for a new PIN, so I wait for text_view to start with "输入新支付密码". That step shows the server now holds the new PIN, not just that the screen closed. The test needs the imports for FindBackPayPwdActivity and ShadowToast.